In HomeJobsTest, the categoryTab and categoryAreaFilter tests each open the category tab the same way. Each one clicks the second tab in the main tab host, waits, takes the view of the fragment in the main container, and asserts that the "双人火锅套餐" product has appeared. Because these five lines are duplicated, any change to how the tab is opened or to the readiness check has to be made twice, and the two copies can drift apart. I want this step to live in one place so both tests share it. Test behaviour should not change.

Right now both categoryTab and categoryAreaFilter do the same steps. They find the FragmentTabHost by R.id.mFragmentTabHost and call performClick on child tab view 1. They call AppUi.await(() -> true) to let the UI settle. They get the view of the fragment at R.id.main_container from the support fragment manager. Then they assert that AppUi.await sees shows(category, "双人火锅套餐"). After that the two tests go different ways. One calls AppUi.show and walks up from the product row. The other waits with AppUi.pass(1000) and then reads the products recycler.

I'll put the shared steps in a private static helper in the test class. It takes the MainActivity and returns the category root view once the first product is showing. The file already has a helper that ends in "return detail;", so this fits the same style. I'm choosing not to use a JUnit @Before method. Not every test in the class needs the category tab, and each test gets its own MainActivity from main(). A helper that takes that activity keeps the setup explicit in each test.

Order matters. The fragment view has to be read after the click and the settle wait, and the assertion has to stay inside the helper so a tab that never loads still fails the test. In categoryAreaFilter, main() is only used to reach the category view, so calling categoryTab(main()) inline works. categoryTab still needs the local main for AppUi.show. The pass/await pair and everything else in categoryAreaFilter stay after the helper call, in the same order as before. No new test is needed; the two existing tests should pass as before.